On the standalone order screen (NurseOrderActivity), accepting an order from the 待接单 tab does not behave like it does on the home screen's Order tab. The order should leave the to-accept list, the pager should switch to the second tab, and the order should show up in the accepted list there. Right now the nurse accepts an order and is left without that hand-off, so she has to go and find the order she just took. The J30 test should also prove that each list shows its own orders, not just that the text is somewhere on the screen.

J30 today opens NurseOrderActivity with one open order and one already-accepted order, then checks the titles with `shows(root(a), ...)`. The pager can keep both pages in the view tree at once, so a root-level search cannot tell which list a title is in. The test also never accepts anything, so the hand-off from the to-accept page to the accepted page is not exercised on this screen.

On the home screen, the accept button's result is probably passed up to `HomeFragment.showOrderItem`. That method moves the pager to 进行中 and asks the AcceptFragment to refresh with the item. In NurseOrderActivity the pages are hosted by NurseOrderFragment, which has no such method. My guess is that this is why accepting there goes nowhere, and I need to confirm how UnacceptFragment reaches its parent. I'll give NurseOrderFragment a `showOrderItem(NurseOrderListRes.Item)` that mirrors the home version. It sets the activity's viewpager `currentItem` to 1, looks through the sibling fragments' child managers for the AcceptFragment, and calls `scheduleRefresh(item)` on it. I am not pushing this logic down into UnacceptFragment or adding a new callback interface, because the existing parent method is the pattern the accept flow already follows.

The sibling page might not be created yet, so I use `firstOrNull()` and skip the refresh rather than crash. The pager switch still happens in that case. The refresh is probably scheduled rather than immediate, so the test has to move the main looper forward before the order can be expected on the accepted page.

The test helper `NurseTesting.child` only takes a MainActivity and only looks inside HomeFragment. I'll widen it to take any FragmentActivity and also look inside NurseOrderFragment, so J30 can get at each page's own view. The TaskScreensJobsTest changes to the review flow belong to the same batch but don't touch this path.

The new J30 keeps the created open order so it can check `acceptedBy` afterwards. It then checks:
- "院内护理" appears within UnacceptFragment's view.
- "居家护理" appears within AcceptFragment's view after selecting tab 1, with the pager at item 1.
- After going back to tab 0 and clicking `accept_btn` on the "院内护理" row, that row disappears from the to-accept view and the pager is at item 1.
- `order.acceptedBy` equals the logged-in nurse.
- After `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, "院内护理" shows under the accepted page.